The sign-up view's confirmation method declares its callback with unclear names (l_2, v and androidx.fragment.app.d) where readers expect Kotlin's standard function type, Unit and DialogFragment. Implementers and callers should be able to read and write it against those familiar types.

Right now SignUpView.onConfirm takes title, message, action and a callback typed l_2<? super androidx.fragment.app.d, v>. It imports k.b0.b.l_2 and k.v for that callback. Those names say nothing about what the callback is. Sibling views are moving to Function1<? super DialogFragment, Unit>. SearchingDialogFragment now extends DialogFragment and calls its callback through invoke. Keeping SignUpView on the old types would leave it out of step with them.

I swap the imports for DialogFragment, kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the `? super` wildcard so a Kotlin lambda over DialogFragment, or over a supertype of it, still fits. Several sibling views rename their method to showInfoDialog, but here I only change the types and keep the name onConfirm. The classes that implement SignUpView, and the SignUpPresenter code that calls onConfirm, still need a look. They probably need the same type change to compile. A test should check two things. A fake SignUpView should accept a Kotlin lambda taking a DialogFragment. When the presenter's callback is invoked with a DialogFragment, it should run the intended action.